The connection settings hold a view name and a view id, but the client stores them under session-token and session-number names. This makes the widget code that loads a view's layout confusing to read. Rename them to match the view and view-id settings, with no change in behaviour.

Today ZendaNex keeps the configured view name in sessionToken and the view id in sessionNumber. One hint that these are really view fields is a one-line comment on each setter. WidgetPreferences copies getView and getViewId into setSessionToken and setSessionNumber. The proxy URL builds view= and viewid= from those same fields. In WidgetUpdater.fetchView, the layout media is looked up by getSessionNumber, and the two error messages print it too, so a reader has to know that "session number" means view id. I rename the fields and accessors to view/viewId with setView, setViewId and getViewId. I also drop the now-redundant comments.

This is a pure rename. I update the callers in WidgetPreferences and the three uses in fetchView. I still need to search the project for any other caller of the old names. The values and the -1 default stay the same, so the proxy URL and the media lookup behave as before. A test should check that the proxy address still carries the configured view and view id, and that fetchView requests the media whose id is the view id.